In the payment date picker, users can currently select days that fall outside the allowed payment window. The header above the calendar also does not reflect the day the user picks. Selection should be limited to the permitted date range, and the headers should show the chosen date. Separately, the label formatting should only trigger when the label really contains a colon followed by a space.

Right now `selectDay` takes any `CalendarDay` the user taps. If it differs from `selectedDate`, it stores it and calls `notifyDateChanged` for the old and new dates. There is no check against `formData?.minDate` and `formData?.maxDate`, so a day outside the window can be picked. I plan to parse both bounds with a `M/d/yy` pattern in `Locale.US` and return early when the date is before the minimum or after the maximum. The comparisons are strict, so both endpoints stay selectable. One risk: if either bound is null or in another format, `LocalDate.parse` will throw. I probably need to check what the backend sends. Also, "yy" parses into the 2000–2099 range, which is fine for payment dates.

When a selection succeeds, I'll update `calendarDateHeader` using the `chat_day_mon_label` string with a three-letter capitalized weekday, month, and day of month, and set `calendarYearHeader` to the year. The label2 check currently tests for ":" but then replaces ": ". I'll require ": " in the check too, so labels that have a colon without a space aren't split incorrectly. Tests should cover selecting the boundary days, rejecting out-of-range days, and the header text produced.